In the retouch screen's object removal, a second GO forgets the first. If I brush one object and press GO, then brush a second object and press GO again, the second removal works from the original photo, so the first object comes back. Each GO should build on the picture currently shown. Undo and redo should show the right intermediate result, Alter should rerun a GO on the picture that GO started from, and the saved image should have every removed object gone. Right now multi-step retouching loses work without any warning.

Right now the removal panel keeps two bitmaps. `currentBitmap` is the picture on show, and `sourceBitmap` is the picture a removal runs on. When `RemovalTask` runs a GO (case 0), it creates a new `ImageRecord` and hands the native inpainting `sourceBitmap`. Nothing moves `sourceBitmap` forward after a GO succeeds, so it stays the loaded photo. The first GO's result lands in `currentBitmap` and is displayed. The second GO then inpaints the photo again with only the second object's marks, and its result replaces what was shown. The first removal disappears.

The fix I want is to make a GO's input the picture on show at the moment it starts. At the top of case 0 I set `sourceBitmap` to a copy of `currentBitmap`. I copy rather than alias because undo and redo call `BitmapUtil.recycleBitmap` on `currentBitmap` and decode a new one. A shared reference would leave the input recycled, or would let it change under a later Alter. Keeping `sourceBitmap` as "this GO's input" also fits Alter, which reruns the GO on top with that GO's masks. Alter needs the picture the GO started from, not the GO's own result.

With that change, undo and redo also have to keep `sourceBitmap` in step. Each record's `tag` file already holds the picture shown before its GO, and its `subtitle` holds the result. On redo, the redone record becomes the top one, so `sourceBitmap` should be decoded from `target.tag`. On undo, the GO left on top is `undoImageRecord`, so I decode from its `tag`. When no image record remains, I fall back to `target.tag`, which is the photo shown before the undone GO. This matters for the Alter-after-undo case. If Alter stayed on the old source, it would reapply removals that had been undone.

There are edge cases to keep in mind. The undo stack also holds mark records between GOs, so undoing back to the bare photo takes several steps: Alter, second GO and its mark, first GO and its mark. After that the stack should be empty and the photo shown. Redoing back up to the second GO must show both removals again. Saving has to write that combined picture. That probably works once `currentBitmap` is right, but the saved file still needs checking.

The test helper `goFollowUp` builds a record the way the removal does. Its `tag` should be the picture on show, so it should come from `currentBitmap` rather than `sourceBitmap`. I also need a shadow for the JFA inpaint, because GO needs one for a real two-GO test. Mine copies the given picture into the result and paints pixel (10·n, 0) blue for the n-th call. It records every source it receives, and the Pixmix shadow does the same. Robolectric's canvas keeps no pixels, so GO's capture of the brushed marks would come out blank, and the GO probably would not proceed. A small Canvas shadow that fills the whole target on an `SRC_IN` `drawColor` makes the capture non-blank. I also split a `glIdle` helper out of `assertUploaded`, plus a `step` helper that clicks undo or redo and waits for the GL upload.

The test should pin these down. After two GOs, both (10,0) and (20,0) are blue and two sources were inpainted. Undoing the second GO leaves (10,0) blue and (20,0) at the photo colour, and redo restores both. Alter passes the second GO's mask and a source that has the first removal but not the second. Undoing everything empties the stack and shows the photo, and redoing four steps brings both removals back. The saved file decodes with both pixels blue.